The action that closes the processing dialog still calls fragment methods under names that no longer match the rest of the app. Other classes that reach into the same fragment, such as the click handler and the other processing-dismiss action, use the fragment's current accessor names, but this one does not, so the build breaks or drifts out of step. It should use the same fragment API as its neighbours while keeping its behaviour unchanged. When processing finishes, it still clears the stored "Processing" flag and the field, reloads the video list, clears the selection, then closes the dialog.

DismissProcessingAction switches on a kind from 0 to 3, plus a default, and every branch does the same five steps. It writes "Processing" = false through the fragment's preferences with apply(), sets fragment.isProcessing to false, reloads the videos for the activity, clears the adapter selection and dismisses the dialog. At the moment it reaches the preferences through getPreferences(), reloads through refreshVideos(activity) and gets the adapter through getAdapter(). The neighbouring code that talks to the same fragment uses getSharedPreferences() and getMelvoTixAdapter(). ProcessingDismissAction and MelvoTixEventHandler already do, and the click handler that builds this action is moving to getSharedPreferences() and getMelvoTixViewModel(). So this class is probably calling names the fragment no longer exposes, and that is the mismatch to fix.

The fix is a rename at each call site: getSharedPreferences() for the preferences, getMelvoTixAdapter() for the adapter, and observeVideos(activity) for the list reload. I'm keeping the duplicated branches as they are. Folding them together is tempting because they are identical, but the click handler passes 3 and 4 on purpose and relies on every kind behaving the same. Restructuring here would widen the change beyond aligning names, so the branch layout and the comments stay.

I have to keep the order. The flag and the field are both cleared before the reload, so the reloaded list sees a consistent "not processing" state. apply() updates the in-memory value at once, so a read later in the same process already sees false. The selection is cleared after the reload starts, and the dialog closes last. I also need to confirm that observeVideos(activity) does the same reload refreshVideos did and isn't only registering an observer that could stack up across repeated dismissals. That still needs a look in the fragment.

A test should run the action for each kind, 0 through 4, against a fragment with processing set. It should then check that the "Processing" preference reads false, isProcessing is false, the video reload was triggered with the activity, the adapter selection is empty and the dialog is dismissed, in that order. It is also worth checking that the click handler still wires processingTask.whenComplete to this action through getMelvoTixViewModel().